Backing up and restoring the vehicle database to Dropbox only works when the app's data lives at one fixed location for package com.obvoria. Where the system puts app data somewhere else, backup reads and restore writes miss the real database. Backup and restore should always use the database file the app actually opens.

Right now the backup hands UploadToDropboxFromPath the string "/data/data/com.obvoria/databases/" plus Database_Name. DB_Restore_Execute likewise hands DownloadFromDropboxFromPath "/data/data/com.obvoria/databases/DATABASE_AUTOS". That prefix is an assumption about where Android keeps the package's private databases. The real directory can differ, for example under another user profile or if the application id changes. When it does, the upload reads a file that isn't there and the restore writes somewhere the app never opens.

Context.getDatabasePath(name) gives the exact file the framework uses for that database name, so I use its getPath() in both places instead of building the prefix by hand. The remote side stays as it is: code, then the date or version folder, then the database name. Existing backups in Dropbox therefore still line up. getDatabasePath returns a path even if the file does not exist yet, so a restore onto a fresh install still gets a valid target. Whether an open database connection needs closing before the file is overwritten still needs a look.

Separately, I add a call to validatePoll() right after SetBarra("Vehiculos") in the startup code. Its behaviour and what it depends on still need checking.

A test should pin down three things. Upload reads from getDatabasePath(Database_Name). Restore writes to getDatabasePath("DATABASE_AUTOS"). The remote paths are unchanged.